The recommendation datasources' request callbacks use meaningless parameter names like arg0 and arg1, so it is hard to tell which argument is the status code and which is the error message. The callbacks should have descriptive names so they are easier to read and maintain.

In AGRecommendCustomerDatasouce, onRequestSuccess takes (int arg0, String responseString), and onRequestFaild takes (int arg0, String arg1) and prints arg1. Nothing in the names says that arg1 is the failure message or what the int stands for. I want to rename them to code on success and to errcode and errMsg on failure, and have the println use errMsg. Only the names change. Behaviour stays the same: the success path still parses with JSON.parseObject and checks errcode "0", and the failure path still prints the message.

The sibling datasources (AGRecommendDatasource, AGRecommendFriendDatasource, AGRecommendDetailDatasource) have the same placeholder names, so I will rename them the same way to keep things consistent. AGLoser's handler parameters get the same kind of cleanup. Renaming a parameter does not affect overriding, so callers in VKListDatasource are unaffected. A test only needs to confirm the project still compiles and that a failing request still prints its message.